The video link extraction code hands raw, untyped values through its Rx chains. It uses plain Callable and DefaultObserver, so onNext receives an Object and casts it to String. The compiler cannot check these paths, and the casts hide what each step produces. The extraction flows should state their element type, so that mismatches show up at compile time and the code reads plainly.

Both extractFromGenTube and extractFromOwnServer wrap extractLink() in Observable.defer with a raw Callable whose call() returns Object. The result goes through RxTransformers.singleIoToMain() into a raw DefaultObserver, and onNext casts the Object to String before deliverUrl. The inner extractLink paths already return Observable.just of a link or Observable.error, so every emission is a String. The raw types only hide that. I will type the Callable as Callable<ObservableSource<String>> with a matching call() return type, and the observer as DefaultObserver<String>. onNext then takes a String directly and the cast goes away. The same raw-to-generic cleanup is going into the history, related videos and adapter view holder code, so this file should follow the same pattern.

Since DefaultObserver<String> now fixes the type, I need to check that singleIoToMain() is generic enough to carry String through the compose. If it is declared raw, the chain will probably still need attention. Behaviour should not change. The same URLs reach deliverUrl, and the error path through Observable.error is left as it is. There is little to test at runtime. The main check is that the module compiles without unchecked warnings here. Existing tests, if any, should still show the extracted link reaching the callback for both sources.